When a book plays to the end and stops, the position that gets saved is where the last track ended. Reopening the finished book then lands at its end instead of the start. A book marked Done should start over from its first track at position zero.

Today onCompleteStop marks the current book as finished and then calls actionPauseNoAutoResume, which saves the position and starts the pause-then-close countdown. Only after that does it update the widget, call PlaybackController.finish() and stop the sub-services. Because the player is still live when the pause saves, the stored position is the end of the last track. Any reset of the finished book is probably undone or skipped. The fix is to call PlaybackController.finish() before actionPauseNoAutoResume, so the pause saves the reset position. I would rather reorder than add a separate position-reset write after the pause, because that would duplicate what finish and the pause already do. I'll also update the method comment to explain why the order matters. I still need to check that actionPauseNoAutoResume behaves with a released player.

A test should set the play mode to stop at the end of a track and play a two-track book through. It should then check that the book is FINISHED, the state is PAUSED, and both track number and position are zero. The auto-next-book path also needs a check that it still moves to the next book and keeps playing.